Making a dubbed video fails quietly in several ways. On a first launch the app folder may not exist yet, because it cannot be created before storage permission is granted, so the dubbed video has nowhere to go. When FFmpeg is busy, or the audio cannot be rendered or converted, the progress dialog stays up and the user is never told. A stale audio file from an earlier run can end up in the new video. Effect previews keep playing after the screen is paused and do not come back on return. Every failure should close the dialog and say "Video could not be made", and previews should follow the screen's lifecycle.

The save folder is built as the app-name folder with video_Dubbed under it, and it is made with mkdir. The comment relies on MainActivity having made the parent. MainActivity does try, but on a first launch the storage permission may not be granted yet, so that call can fail and the parent never appears. mkdir then fails too. Switching to mkdirs here makes this screen independent of the home screen. I also want MainActivity's comment to say that its own mkdir can fail and that the saving screens make their folders themselves. The test that builds MainActivity only to get the folder created should drop that step, so it exercises the first-launch case.

Error handling is mostly empty. The catch for CommandRunningException does nothing, so when FFmpeg is already running a command, the loading dialog spins forever. The converter's onFailure is also empty. The branch that only converts when the audio file exists has no else, so an effect that renders nothing leaves the progress dialog up. In each of these places I dismiss the dialog and show the same "Video could not be made" toast. The CommandRunningException path might not run on the main thread, so I post its toast with runOnUiThread.

A related trap is the WAV at the storage root, audio1.wav. If an earlier run left one behind and the current render writes nothing, the exists check passes and the old audio gets muxed into the new video. Deleting the file before starting the ConvertTask means its presence afterwards reliably signals that this run produced it.

The reader that collects text into a StringBuilder is never closed. I close it after building the string, in its own try with an empty catch. That way a failure on close does not fall into the outer IOException handler and get treated as a failed read, since the data is already in hand.

Previews are the other half. onPause and applyEffect guard refreshEffects with previewPlayer, but the preview actually plays through soundPlayer. So probably nothing stops the sound when the screen goes to the background or when Done is pressed. Both checks should test soundPlayer. onResume is empty. If the selected effect is still marked as playing, it should start soundPlayer again. This depends on refreshEffects stopping the player while leaving the effect's playing flag alone, which I still need to confirm. selectEffect only updates the newly tapped effect, so switching from one effect to another leaves the old one flagged as playing. Clearing the previous selection's flag when a different effect is chosen keeps only one preview marked at a time.

For tests, the preview test should drive an ActivityController. Tap an effect, check the player is playing, pause and check it stops, resume and check it plays again, then tap again to stop it. ShadowAudioTrack should hold the audio back so playback does not end on its own during the checks. Another test should hold AsyncTask work and keep FFmpeg busy with a long command. A helper in the Device test utility can do that. Then pressing Done should show no lingering dialog and the toast. The existing Done test should run without MainActivity so the mkdirs path is covered.